AdvancedUrl still serializes through the in-house JsonMapper, while the project is dropping that library in favor of Gson across its models. Its fromJson and toJson should go through Gson and keep their current behavior, so the old JSON dependency can be removed.

Right now AdvancedUrl.fromJson creates a JsonMapper inside a try block and calls fromJson(json, AdvancedUrl.class), with a catch for any Exception. toJson creates another JsonMapper and returns its toJson output. Nothing here needs more than those two calls. Gson has methods with the same names and the same shapes, so switching means changing the import and the two constructions. The call sites stay as they are. I'm not going to build a shared static Gson instance. Every sibling model (FGModel, SettingsModel, AdsModel and others) builds a fresh instance per call, and I'd rather match that convention. The try/catch around fromJson remains and will now catch Gson's parse exceptions.

A few other classes move the same way. TopicData is one, and there parse and toJsonString have to become fromJson and toJson. JsonMapper and Gson might handle nulls, field naming or unknown fields differently, so field mapping probably needs a look. A round-trip test should confirm that toJson followed by fromJson keeps every field, and that malformed input still ends up in the catch path.